The popup dialog fragment no longer builds after the popup message queue began holding handlers that take a non-null view and a non-null dialog. Both places that run the queued handlers, with and without the blur, need to work again, so that popups can show and close.

PopupDialogFragment runs each entry in popup?.messageQueue and passes it the view and the fragment's dialog. It does this in two places: right away when there is no blur, and again after the blurred bitmap is set on ivBG. The DialogFragment's dialog property is typed as a nullable Dialog. The handlers now expect a plain Dialog, as PopUpHelper's ArrayList of (View, Dialog) -> Unit shows, so the nullable value no longer type-checks.

I could wrap each call in dialog?.let and skip the handlers when there is no dialog. That would quietly leave the popup without its buttons and content. PopupSpinnerFragment asserts with dialog!! at the same point, so I do the same here and keep the two fragments consistent. The dialog should exist by the time the view is set up. The blur branch probably runs later, though. I need to check whether the fragment can be dismissed before it finishes, because then dialog!! would throw. A test should open a popup on both paths, confirm that every queued handler runs and gets the live dialog, and close the popup before the blur finishes.